The channel/detail list adapter has fallen behind the interfaces and helpers it builds on, so it no longer fits into the reworked video player screen. That screen is now meant to show the item's details, download and save buttons and related videos through this list on phones, and through the grid on tablets. The adapter still uses old listener names, an old popup callback type, a non-null image view in the click callback, and old ways of setting the recycler view and spacing. It should compile against the current APIs and behave as before: same delegate order, same spacing rules, same click and popup forwarding.

Today ChannelListAdapter extends RecyclerListAdapter and implements three interfaces: TeaserAdapter.TeaserClickListener, ErrorStateView.ErrorRetryListener and DownloadItemAdapter.DownloadClickListener. Its popup override takes a Function1<Any, Unit?>? from the functions package, and onImageClicked takes a non-null ImageView. In bindAdapter it calls setRecyclerView and builds the teaser section through TeaserAdapter.FACTORY.createDefault with positional booleans. It calls getDimensionOffset as a plain function with the fragment as its first argument, and its ItemSelector objects override isSelected. The video player fragment now wants to use this adapter as its ChannelActionListener-backed list, so the adapter has to line up with the names those types use now.

As far as I can tell, each of these mismatches is a rename or a signature change on the other side. The retry interface is RetryListener. The image click passes ImageView?, which VideoGridController also has to accept. The popup callback is ((Int) -> Unit)?, which is the type VideoGridController forwards too. The recycler view is a property, getDimensionOffset is an extension on the fragment, and ItemSelector's method is selectItem. I could keep a shim that wraps the Kotlin lambda in the old Function1, but that keeps a dead type alive. It would also hide the fact that the callback now carries an Int, so I will match the new types directly and drop the functions.Function1 import. I will pass the popup callback through to delegateClickHandler.onPopupRequested unchanged, as I do now.

For the factory and RalsaNoDelegate, I will switch to named arguments. That means expanded = true, highlighted = false and eventTracker for the teaser adapter, and videoModelClickListener, mainViewModel, themeResId, eventTracker and listId for the delegate. Positional booleans and ints are exactly where a reordered constructor would go wrong without any error, and the grid controller has just been through a parameter renaming of that kind. The values stay the same as today. The teaser section is still expanded and not highlighted, the theme is still AppTheme.defaultStyle, and integer is still the list id. The delegate order of header, teaser section, download items and teaser list should stay as the KDoc says.

On edge cases, the two spacing decorations must keep their conditions exactly. One applies when itemCount == 0 and the other when itemCount > 0, each with the dimenLt offset. I am only renaming the overridden method, not the logic. The nullable ImageView matters for callers that have no image view at hand, and the adapter's onImageClicked must not dereference it. onViewDestroyed still has to clear the recycler reference after super.onViewDestroyed, now by assigning null to the property.

Other places still need checking. I need to find any remaining implementers of ErrorStateView.ErrorRetryListener and any other users of FACTORY.createDefault or isSelected, and check that delegateClickHandler.onPopupRequested accepts the new callback type. A test should confirm that bindAdapter adds the delegates in the documented order and that sectionAdapter is set afterwards. It should check that the first decoration selects only when itemCount is 0 and the second only when it is positive, that a popup request forwards the same callback instance, and that recyclerView is null after onViewDestroyed.